The HTTP downloader fails in several common situations. Chunked responses are written out corrupted or stop with a number-format error. Responses with "Content-Length: 0" are treated as chunked. After a redirect, the next request can read leftovers from the old response on the reused socket. A closed socket is still reused. Requests through a proxy are rejected because the request line carries only the path. If the output file cannot be opened, download still goes ahead as if nothing were wrong. Downloads should save exactly the body the server sends and report failure when they cannot.

Right now `download` starts without checking whether a receiver exists. When the file-based setup catches an `IOException`, it prints the stack trace and leaves `dataOutputStream` null. The body reader then returns early on a null stream, so the caller can get a success result with nothing written. I will record that failure in a flag, clear it in `setReceiver` so that supplying a stream later recovers, and have `download` return false at once while the flag is set. Throwing from the setup method would change its signature for every caller, so a flag is the smaller step.

Connection reuse in `connect` only compares host and port against `mUrl`. That has two problems. After a 302 the redirect response's body is never read, so reusing the channel for the `Location` target makes the next status line parse from that leftover data. Setting `mUrl` to null before `reset()` in the redirect branch forces a fresh connection. The reuse check should also require `socketChannel` to be non-null and open, so a channel the server has closed is not handed back.

Chunked detection is keyed on `contentLen == 0`. That also catches a real "Content-Length: 0" reply. The comment already states the intent: no Content-Length header means chunked. So I will test `Http.getHeadValue(headBuf, mHeadLen, "Content-Length:")` for null instead. That is probably still loose, since Transfer-Encoding is not checked, but it matches the documented rule.

`readChunkedData` has several indexing bugs that combine. When the remaining chunk size `pos` is smaller than the unwritten bytes `currentWrite`, the code writes from `b.position() - pos`, which is the tail of the buffer, not the start of the unwritten region. It should write from `b.position() - currentWrite`. The size line is decoded from index 0 instead of from `chunkedEndIndex`, so any size line after the first reads earlier bytes. The CRLF search result is accepted only when `s > 0`, which misses a CRLF at buffer offset 0. Once the start is `chunkedEndIndex` and can be 0, that has to be `s >= 0`. The CRLF that ends each chunk's data also shows up as an empty size line, and `Integer.parseInt` on an empty string throws. I will trim the text first; when it is empty I step `chunkedEndIndex` past it, recompute `currentWrite`, and clear the buffer if nothing is left.

The buffer itself is never reset after it is fully consumed. It only gets compacted when it fills with no size line, so positions keep growing. I will call `b.clear()` and zero `chunkedEndIndex` whenever every byte has been used. That happens after writing all remaining bytes into the current chunk, after a size line with no data behind it, and after a bare CRLF with nothing following. The compaction path for a partial size line stays as it is.

For proxies, the request line needs the absolute form. When `NetManager.get().hasProxy()` is true, `writeHead` will put the protocol, "://", the host, ":" and `hostPort` before the path. I still need to confirm that `hostPort` holds the resolved port at that point. Tests should cover the following. A chunked body whose chunk sizes, data CRLFs and size lines are split across reads, including a CRLF landing at buffer offset 0, must come out byte-exact. A "Content-Length: 0" reply must write nothing and not hang. A 302 followed by a request on the same host must use a new connection. A closed channel must not be reused. With a proxy the request line must be absolute. An unopenable output path must make `download` return false.